The spPr writer for charts exposes a PLOT_AREA element type that does nothing the default type doesn't: it writes both fill and line exactly like the default. This redundant public constant misleads callers. It should go, and the documented behaviour should say plainly that any type other than gridline or axis line writes fill and line.

SeriesWriter declares GRIDLINE, AXIS_LINE and PLOT_AREA as public int constants. The setElementType comment says GRIDLINE and AXIS_LINE write the line only, while PLOT_AREA and the default write both fill and line. So PLOT_AREA adds no behaviour of its own. It is just a name for the default path, and it suggests a plot-area-specific treatment that does not exist. I'm dropping the constant rather than giving it real behaviour, because nothing calls for plot-area-specific output. I'll reword the comment to "any other type writes fill and line", which keeps the fallback explicit. The value 3 passed directly would still hit the fill-and-line path, since it is neither gridline nor axis line.

Removing a public constant breaks any caller that references SeriesWriter.PLOT_AREA. I still need to search the project and either switch those callers to the default type or stop setting a type at all. I also need to check that the write logic has no branch comparing against PLOT_AREA. A test should pin down two things. A writer with no type set, or with any value other than GRIDLINE and AXIS_LINE, emits both fill and line. GRIDLINE and AXIS_LINE emit only the line.